In the MP3 player MIDlet, some methods contain needless local declarations. downloadingform() declares its form and gauge on one line and assigns them on the next. The permission check stores connections in locals that are never read, which draws unused-variable warnings. Tidy this without changing behavior.

In downloadingform(), frmDownload and gauge are each declared and then assigned on the next line. I can fold each pair into a single initializing declaration. The constructor arguments stay the same: the " Downloading.." title, and the gauge with its label, non-interactive flag, max of 200 and initial value of 0. Nothing reads them in between, so behavior is unchanged.

The permission check opens an HttpConnection to a web address and a FileConnection on getFullMusicPath(), then keeps them in con and filecon. Neither variable is used again. The only purpose of the block is to make the platform raise its permission prompts, and any failure is swallowed by the catch of Exception | Error. So I call Connector.open directly and drop both locals and their casts.

One thing to consider is that dropping the casts means a wrong connection type would no longer throw ClassCastException. That was caught and ignored anyway, so nothing changes. The HttpConnection and FileConnection imports may now be unused elsewhere in the file, which still needs a look. A manual check should confirm that the permission prompts still appear and that the download form still renders with its ticker and gauge.